The network-error dialog in TrialPresenter is built with an opaquely named builder class, d_2.a_2. It sets the dismiss listener by writing straight to the builder's internal field and shows the dialog through a cryptic k() call. This makes the code hard to read and maintain. The dialog should be expressed in terms of the standard AlertDialog.Builder API, and it should behave the same as now.

Right now the error dialog is built with androidx.appcompat.app.d_2.a_2. It sets the title and message with i() and b(), adds a cancel button with c(), and then assigns the DismissListener by poking aVar.a.o directly. Finally it calls k(). The odd names hide what the code does, and touching the builder's internal params field couples us to its layout. I'm renaming the type to AlertDialog.Builder, replacing the field write with setOnDismissListener, and replacing k() with show(). That matches the sibling call sites in ResultConsumer, EditorClickListener and the delete-confirmation listener.

I'm leaving i(), b() and c() as they are for now. Renaming every call in one go is more churn, and it is probably cleaner as a follow-up. The dismiss listener still has to fire when the user cancels, so the same DismissListener(this, 2) instance must be the one registered. A test should check that showing the network error yields a dialog with the error title, the network-error message and a cancel button, and that dismissing it reaches the presenter's dismiss handler.